Paging on the AI document search results screen is unreliable. Load-more is enabled or disabled on the wrong grounds, so users can pull past the last page or get stuck before it. When a load-more returns nothing, the "暂无更多" toast appears but the loading indicator keeps spinning. Resetting the filters (event 1078, or the other reset path) drops the result count in the header to 0 and loses the paging totals. Paging should follow the real totals, the header count should survive a reset, and load-more should always end cleanly.

The activity keeps pageNum, pageSize, totalPageNum, totalSize and lastPageSize. The decision to stop loading more compares totalPageNum < pageSize, which sets a page count against a per-page item count. It only works by chance. The code that computes the last page's item count passes totalPageNum into calculateLastPageSize, but what the method needs is the total item count, totalSize. In the load-more callback, the empty-result branch shows "暂无更多" and never calls finishLoadMore on mSmartRefreshLayout. So the footer stays stuck in its loading state.

The reset handlers make this worse. Event 1078, and the second reset path near the bottom, both zero totalPageNum and lastPageSize, and the 1078 path also zeroes totalSize. The comment on 1078 even says the header count then shows 0. These totals come from the intent. A filter reset does not change them, so wiping them loses information that nothing restores. I'll keep the totals and reset only pageNum to 1 before initSearchScreen sends its request. I'll also recompute pageSize as totalSize when there is exactly one page, and 20 otherwise. The sort-change and screen-condition handlers also go back to page 1 before getSearchList, so they need the same pageSize rule. If they don't get it, one path can carry a pageSize that another path left behind.

For the stop condition I'll use pageNum >= totalPageNum. It compares like with like, and it disables load-more on the last page. Edge cases: if totalPageNum is 0, load-more is disabled straight away, which seems correct for no results. If totalPageNum is 1 and totalSize is 0, pageSize becomes 0, and I still need to check how the request and calculateLastPageSize handle that. Adding finishLoadMore in the empty branch is enough for the spinner. The non-empty branch probably finishes already, but that needs a look.

A test should check these things. Load-more is disabled exactly when pageNum reaches totalPageNum. An empty load-more response ends the loading state. lastPageSize is computed from totalSize. After event 1078, the header still shows the original total and the request goes out with pageNum 1 and the expected pageSize.